The boolean properties on NotificationHelper that mark whether a notification plays sound and whether it should be shown are to be named with an "is" prefix. Callers in push processing and the user detail screen still use the old names and need to follow, so the code builds and reads consistently.

Two places in this file set the helper's booleans. ProcessPushNotificaionObject parses the remote message: it assigns sound from data["sound"] via toBoolean, which never throws and gives true only for "true" in any case. It sets showNotification to true only after every required key has parsed, so the helper's default still marks a payload that failed partway. showUserDetailScreen sets showNotification to true before putting the helper into the bundle as a parcelable. The rename of these properties to isSound and isShowNotification happens in NotificationHelper, which probably uses the Kotlin or Java bean "is" convention. Callers here must switch names, because keeping aliases on the helper would leave two names for one flag.

The behaviour must not change. The ordering that makes the flag mean "fully parsed" has to stay where it is. The parceled copy must still carry true. Other call sites and the helper's parcel read and write code probably also touch these fields and still need a look. A test should check that a full payload yields isShowNotification true and that isSound follows "sound" with any case.